The employee screens cannot bind their views. The view-binding classes for the outside-employee modify activity, the employee info modify activity, and the info and add fragments look up view ids through `R.ViewIds.…` instead of the standard Android `R.id.…` resource class. The binding code therefore does not resolve against the generated resources. Every one of these lookups should use the normal `R.id` ids so the bindings match the layouts and the screens can be built and opened. Field names, view types, and the error-message text stay as they are.

Right now the constructor of BEmployeeOutsideModifyActivity_ViewBinding fills each target field with Utils.findRequiredViewAsType(source, R.ViewIds.x, "field 'x'", Type.class). That covers the title bar and back image, the name, English name, remark, mobile and mail inputs, the phone code and country views, the license RecyclerView, the two RadioGroups and rb_none, tv_office_card, and both buttons. The name-to-id mapping is correct. The qualifier is the problem: Android generates view ids under R.id, and I have no grounds to expect R.ViewIds to exist as a resource class. The name is unclear. It probably fails to compile, or it points at something other than the layout ids.

The fix is to change the container and nothing else. Each lookup becomes R.id with the same identifier, and I keep the quoted field names and the expected classes exactly as they are. Those strings only feed the exception message when a view is missing or has the wrong type, and they should keep matching the field names. The type constraints noted in the comments still hold afterwards. rg_office_card and rg_gender have to be RadioGroup, rb_none has to be RadioButton, and btn_delete and btn_submit both have to be present in the layout even when one of them is hidden.

The code suggests another route: define some kind of ViewIds alias or holder that forwards to R.id and leave every call site alone. I don't want that. It adds a layer that matches nothing in the Android convention, it could drift out of sync with the generated ids, and anyone reading the binding would have to look up what ViewIds means. Pointing straight at R.id matches what this style of binding normally emits and keeps the file readable.

The same mistake shows up in BEmployeeInfoModifyActivity_ViewBinding, BEmployeeInfoFragment_ViewBinding and BEmployeeAddFragment_ViewBinding, so those files get the same mechanical edit. The info-modify binding has its own comment saying that adding or renaming a view means changing the bind list, the unbind() list and the activity field together. I'm not renaming anything, so unbind() and the fields should not need to change. I still need to search the whole project for any remaining R.ViewIds use so none is left behind. I'll also confirm that each referenced id, including rb_none, rb_have, switch_booker and switch_other, is actually declared in the matching layout XML. Any id that's missing would become a compile error once the lookups go through R.id.

There's one edge case I need to check. If a name like et_name is used in several layouts, R.id will hold a single shared constant for it. That is fine, because each binding only searches within its own source view. Type mismatches are not going to change with this edit. Any that already exist will still throw at bind time with the same message.

For tests, the first check is that the module compiles with all four bindings resolving their ids through R.id. Beyond that, an instrumentation or Robolectric test should inflate each layout, create the binding, and assert that every field is non-null and has the declared type: TextView, ImageView, EditText, LinearLayout, RecyclerView, RadioGroup, RadioButton, SwitchCompat or Button. A second test should call unbind() and confirm it succeeds, so that the bind and unbind lists are still aligned.